Parameter null checks across the ad callbacks, serializers, listeners and preference helpers go through an unclear helper, `e2.p_2.x` (and `p_2.w`). Anyone reading the code cannot tell what these calls do. The checks should behave the same but be written in a form that is plainly a parameter null check with its parameter name, so the callbacks read cleanly.

In RewardedLoadCallback, the kind 0 branches of onAdFailedToLoad and handleLoaded start by calling `e2.p_2.x` on adError with "error" and on rewardedAd with "rewarded". Only after that do they touch RewardAds.cachedAd or check `loadState == 2`. The helper's name says nothing. From its use it is probably a non-null guard that names the parameter. The same pattern runs through the serializers' `b(decoder)`, the animator listener, MultiDispatcher and StepPrefs, where `p_2.w` checks an expression value instead.

I am switching to Kotlin's own `Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` for the `w` form. These say exactly what they do, and I don't need a local wrapper of my own. I keep the same argument names and order, and each call site needs the `kotlin.jvm.internal.Intrinsics` import. It is worth checking whether anything still uses `e2.p_2` once every caller has moved. A test should pin down that a null adError or rewardedAd still throws before RewardAds state is touched, and that a non-null value goes down the same path as before.